Many screens call setToolbar with a bare literal 5 for the title side, and nobody reading these calls can tell what the number means. The calls should state the intended side in readable form, with every toolbar looking and behaving exactly as it does now.

Today setToolbar receives the title, then a side argument (the named-argument call uses `side = 5`), then sometimes a background colour. In this fragment, ProfileDocumentFragment, and in many others, that side is the magic number 5. The number is probably meant as a gravity value, but nothing at the call site says so. Android's `Gravity.RIGHT` has the value 5, so passing it instead keeps the same integer and makes the intent clear. I'd rather reuse the platform constant than add a project-level constant or enum that duplicates it.

I must not use `Gravity.END`. It is a different integer, and if setToolbar compares against the raw value, END would silently change behaviour. I should still look at how setToolbar consumes `side` to confirm it treats the value as a gravity. Every call site across the feature fragments needs the same swap plus an `android.view.Gravity` import, including the named-argument form. A test or screenshot check should confirm that titles still sit on the same side, and a search should find no literal 5 passed as the side argument.